ATMActivity no longer builds: RemoteClient and ModelException are now provided by a shared core package outside the squid namespace, and TutorialActivity's onLogin is now public. The ATM tutorial screen must compile against the relocated classes and the new signature so the app builds and the tutorial keeps working.

ATMActivity imports RemoteClient and ModelException from ata.squid.core.clients and ata.squid.core.meta. Those classes now come from ata.core.clients and ata.core.meta, so the old imports probably no longer resolve. It also overrides onLogin as protected. If TutorialActivity, or something above it, now declares onLogin public, Java rejects an override that narrows access. I still need to confirm the parent's visibility. The fix is to point both imports at the ata.core packages and make the override public.

I keep the throws clause as RemoteClient.FriendlyException, which now refers to the nested class in the relocated RemoteClient, and I keep the super.onLogin() call so tutorial setup still runs first. I could use fully qualified names inside the body instead of changing the imports, but updating the imports is cleaner and matches how the other imports are written. Nothing else in this class should change. The check is that the project compiles and the ATM tutorial still loads its layout after login.